The settings screen is a PreferenceActivity that forwards its lifecycle to an AppCompat delegate, but it does so through single-letter method calls whose meaning is unclear. They should call the delegate's normal lifecycle methods by name, so the screen keeps its AppCompat toolbar and theming and the code stays readable and maintainable against the support library.

SettingsActivity gets a delegate from obtainDelegate() and, in each lifecycle callback, calls it through names like n, q, r, s, t, w and B. Going by where they sit, n and q run before super.onCreate, r after onDestroy, s after onPostCreate, t after onPostResume, w after onStop, and B inside setContentView(int). These names are unclear and probably are not the delegate's documented methods, so the code may not build against the library the project now uses, and a reader cannot tell what each call does. The fix is to call installViewFactory, onCreate, onDestroy, onPostCreate, onPostResume, onStop and setContentView, keeping each call where it is now so the order relative to the super calls does not change.

I am not changing the design, such as moving to AppCompatActivity with a preference fragment. The other activities are being rebuilt on BaseActivity, but this screen stays a PreferenceActivity, and a mechanical rename keeps the risk low. Other delegate forwards in the file, such as the configuration and title callbacks, probably need the same check. A test should open the settings screen, confirm the toolbar layout inflates, then rotate and close it without a crash.